The Robolectric test helpers have no way to enter a pay password. The new payout-account tests need to unbind a bank card, and that step is guarded by the pay-password dialog. Tests must be able to type a password into whatever pay-password dialog is open, and fail with the current screen text when no such dialog is showing.

The test helper class Ui can already drive pickers. It walks Screen.windows() from last to first, so it looks at the topmost window before the ones under it, then idles the main looper. A pay-password dialog is a separate window too. Its input widget is an InputEditViewLayout, and its first child holds the text. I can reuse the same approach: go through the windows from the top down, look for the first visible InputEditViewLayout, set the text on its first child as a TextView, and idle the looper so the dialog reacts. If no window has one, I throw an AssertionError that includes Screen.text(), so a failing test shows what was on screen.

To find the widget I need a recursive search by class. It returns the first match in depth-first order and skips any subtree that is not VISIBLE, so a hidden input is never picked. I make it public so other tests can use it. Casting child 0 to TextView assumes the widget's layout, so I should check that against InputEditViewLayout. The unbind test then shows whether the typed password gets the card unbound.